The update page at "android-v2-preview-update?source=" is only a placeholder today. It shows a "检查更新" title and, when a source is given, a "来源：" line. It never runs an update check or shows the result. The route should open the real update page, the one that checks for a preview update and reports its state, so users can see whether a new version exists.

Right now AddIcons.Screen builds its own page through the inherited page helper. It shows the "检查更新" title and, only when source is non-null and non-empty, a "来源：" text. It takes an untyped modifier and never touches an UpdateViewModel, so nothing is checked. The real screen, updates.AddIcons.UpdatePrompt, is being filled in elsewhere. It resolves the UpdateViewModel when none is passed, runs PreviewUpdateCheckWork keyed on source, runs PreviewUpdateStateWork on the state, and draws the "测试新版" top bar over the body.

The route still calls Screen by this name, so I keep the name and its signature shape. I turn the third parameter into a nullable UpdateViewModel and forward everything to UpdatePrompt, casting the composer to runtime.Composer. I prefer this over duplicating the page here because the update logic then lives in one place. The empty-source check disappears, and UpdatePrompt now receives source as is. Callers of Screen still need a look to confirm they pass null or a view model rather than a modifier. The class comment changes too, since this holder no longer draws the update page itself. A test should pin that the route reaches UpdatePrompt with the same source and onBack.